When a radio stream is recorded, the file it is written to should be named after the current track: a hash of the title when the title is longer than one character, otherwise the reused temp.mp3. That filename must resolve to the recordings location as expected, because playback and saving rely on it.

In RecordClickListener, when recording starts I build a name from trackTitle: titles longer than one character become the title's hashCode plus ".mp3", and null or one-character titles fall back to "temp.mp3". I then ask activity.recSaver for that file and keep its path in pendingUrl, which FileDownloader writes the stream into. The lookup currently goes through recSaver.getFile. The saver's file lookup is probably being split so that resolving a plain filename is its own explicit call, and that call is what this listener wants. Only the method called changes. The naming rule and the temp.mp3 fallback stay the same.

I am not adding a local path join here, because the saver should remain the one place that decides where recordings go. A hash can be negative, which gives a name like "-12345.mp3". That name is still valid, but a test should cover it. Any other callers of getFile in the project still need a look. A Robolectric radio test should pin down that pendingUrl ends with the hashed name for a titled track and with temp.mp3 for an empty or one-character title.